The view model delegates its network and synthesis work to helper routines whose names are vague and inconsistent. Names like "request…" and "synthesize…" say little about what comes back or which dialogue unit is handled, and the argument order differs between helpers that take the view model. This makes the call sites hard to read and maintain. The helpers should get names that describe exactly what they do, and a consistent argument order. Loading, error handling and state updates must behave as they do now.

Right now the view model calls five helpers: requestTimbreList and requestUserIntegral inside withContext(Dispatchers.IO), synthesizeDialogueParts for the batch dialogue path, synthesizeSingleLine for a single item, and requestSynthesize for read-text. The names are generic. The timbre call returns a response whose data holds the list. The integral call really fetches rank data. The synthesis helpers handle dialogue lines, not abstract "parts". requestSynthesize takes the view model as its second argument, after the VIP-eligibility flag, which breaks with the other helpers. synthesizeSingleLine is passed this@AGTTSViewModel explicitly even though it runs inside viewModelScope.launch, so it can probably get the view model some other way.

I'll rename these so each name says what it does. The read-text helper will take the view model first, ahead of the VIP-eligibility flag. The single-line helper will drop the explicit view model argument. I'll keep them as separate helpers and not fold their bodies into the view model, because the IO-dispatcher split and the catch blocks around the integral and read-text calls should stay exactly as they are. This is a naming and signature cleanup, not a change in behaviour.

The definitions live elsewhere, so those declarations need the same renames. For the single-line helper, how it reaches the view model once the parameter is gone still needs a look. Any other callers of the old names have to be updated too. A test should confirm that the timbre fallback on null or empty data, the integral handling, and the loading dismissal on the read-text success and error paths all behave as before.